The activities refer to the shared title bar's views by inconsistent names: tvTitle/btnBack in some, titleText/backButton in others. The title bar's views are being renamed to one naming scheme, so every screen, including ChengYuActivity, needs to use the new names to keep compiling and working.

ChengYuActivity's onCreate sets the "成语接龙" title through getBinding().titleBar.tvTitle and wires the back action through titleBar.btnBack, which calls onBackClick. Other activities reach the same included title bar through titleText and backButton instead. The generated binding fields follow the view ids in the title bar layout. Once those ids become titleTv and backIv, the old field names stop existing, and this activity no longer compiles.

The fix is to point ChengYuActivity at titleTv and backIv. The title text and the onBackClick handler stay the same. I prefer one shared naming scheme to keeping aliases or a separate title bar layout per screen, because every screen includes the same bar. The other activities need the same rename, and the layout ids have to match. I should also look for any remaining uses of the old names. A quick check is to build the project and then confirm that this screen shows its title and that the back icon still triggers onBackClick.